The points mall presenter no longer fits the shared network layer. Every request there builds its parameter map as a string-only map, some of them with nullable values, and the banner request parses its results as home-function items instead of the banner model. The other presenters are moving to a single parameter map type that allows any non-null value, with typed list results. The points mall needs to follow them so it builds against the helper again. The values it sends and the data its screen receives must stay exactly as they are today.

Right now each request in this presenter builds its parameters as a string-only map. `getAdv`, `getMenu` and `getFilter` use `HashMap<String, String?>`, the goods list uses `HashMap<String, String>`, and the scan request lets `hashMapOf` infer the type from its pairs. The banner call subscribes with `BaseListSubscriver<HomeFuncInfo>` and passes that list to `mView?.showAdv`. The surrounding presenters now build `hashMapOf<String, Any>` and use typed subscribers such as `BaseListSubscriver<DepatmentBean>`. That suggests the helper methods take a `String`-to-`Any` map now, and this presenter's maps don't match.

The root of the problem is that Kotlin generics are invariant. A `HashMap<String, String>` is not a `HashMap<String, Any>`, so a plain type-inferred `hashMapOf` at the scan call won't satisfy the helper. It needs explicit type arguments. The other maps only need their declared types changed to `HashMap<String, Any>`. Every value put into them is already a non-null string, for example through `?: ""` or a string literal, so nothing null ever lands in the map and the non-null `Any` type is enough. The banner results should be typed as `BannerBean` in both the subscriber and `onSuccess`, because that is what the advert endpoint actually returns.

The code itself suggests another route: leave the maps as strings and loosen the helper to `Map<String, *>` or `out Any`. I'm not taking that route. Several other presenters have already moved to `HashMap<String, Any>`, and a second convention would split the network layer. The same reasoning applies to the subscribers: I'm typing the list rather than keeping a raw or unrelated bean type.

Some edge cases need attention. With `Any` as the value type, it becomes easy to put an `Int` for the page fields. The comment promises that page 2 with size 10 is sent as "2" and "10", so I keep calling `toString()` and the wire format stays unchanged. Null filter arguments must still become empty strings so that every key stays present. The coordinates stay conditional on `mIsLocationSuccess`. The scan flow still has to hide its progress dialog on both the success and the failure path.

Some other pieces need a look too. The contract's `showAdv` probably has to take `List<BannerBean>`, and the screen's banner adapter has to read the banner fields. `GoodInfo` is probably the element type for the goods list subscriber, so its `onSuccess` signature and the view method that receives it should move along with it. A test should pin down the exact keys and string values each request sends: userId and groupId as "" when there is no user info, advmold "0", type "5", level "1", and page numbers as decimal text. It should also check that a typed banner list reaches the view unchanged.